The podcast playback service misbehaves in several ways, most of them when ExoPlayer is the active player. Play and pause from remote controls, headsets or notifications do nothing with ExoPlayer. The service can stay marked busy after ExoPlayer playback starts. Fade volume changes run off the player's thread. Restarting playback builds up extra remote-control registrations and Wi-Fi locks. Timers keep running after the service is destroyed. A delayed "play next" can crash once the episode is cleared. When the server lookup fails, the episode never starts; it should stream from its own audio URL at the local bookmark instead.

The static play and pause toggles bail out unless `currentInstance.mediaPlayer` is non-null. When `usingExoPlayer` is true, that field is probably null and only `exoPlayer` is set. So every external play or pause request quietly does nothing. Both toggles need to accept either player before they check `currentMediaPlayerState.isPlayable` and `isPlaying()`. In `startPlayback`, the javadoc says the busy flag is cleared by `onSeekComplete` or `MediaPlayerStarter`. The ExoPlayer branch only calls `playExoplayer()` and then sets STARTED, and as far as I can tell neither of those clearing paths runs for it. I will call `setBusyStatus(false)` right after the fade-in is launched and update the javadoc to match. Clearing it inside the fade task would be the other option, but the busy flag is about the start request, not the fade finishing.

The fade tasks call `exoPlayer.setVolume` from `doInBackground`. ExoPlayer expects calls on the thread it was built on, which is probably the main thread. The fade-in already publishes progress, and its `onProgressUpdate` starts playback on first run. So the clean fix is to drop the background `setVolume` calls and apply `values[0]` in `onProgressUpdate`. The fade-out's `onProgressUpdate` is empty, so it gets the same body, and its loop publishes instead of setting the volume directly. The final snap-to-1 and the near-zero last step both go through `publishProgress` too. One timing change follows: the volume now lands a little after the background step, when the main thread handles it. That is fine for a roughly 12-step fade.

On leaks, each setup path creates a new `RemoteControlClient` without unregistering the previous one, so registrations pile up. I will unregister any existing client before replacing it. I will also unregister in `onDestroy` when both `audioManager` and the client are non-null. The Wi-Fi lock is non-reference-counted, but a fresh lock object is made every time. An older acquired lock may then never be released, because release only reaches the latest one. Creating the lock once and reusing it avoids that. `onDestroy` also never stops `mPlayTimer` or the time-update runnable, so I will cancel both before tearing down the players.

For crashes, the one-second delayed runnable dereferences `currentlyPlayingEpisode`. The episode can be cleared within that second, for example by a stop or by the service being destroyed, so it needs a null guard. In the wear path, `showNotification(episode, type)` is now only called with a non-null episode.

The server lookup's `executionError` is empty, so a network failure leaves the service unstarted. I will have it call the existing five-argument `startMediaPlayerService` with `episode.getAudioUrl()` and `PodcastHelper.getBookmarkSeconds(episode)`, and update the javadoc. It still needs a look whether `episode` can be null there, and what the trailing `false` argument means for that overload. The success path still throws JSONException when fields are missing; I am not changing that here.

Tests should pin down several things. The play and pause toggles must change state with only `exoPlayer` set. The busy flag must be false after an ExoPlayer start. Fade volume calls must reach the player only through `onProgressUpdate`, and the final values must be 1 and near 0. Repeated setup must leave exactly one remote-control client registered and one Wi-Fi lock object. `onDestroy` must cancel the timer and the runnable. A failed lookup must start streaming from the audio URL at the bookmark position. A cleared episode before the delayed callback must not throw.